The student screens, ResultActivity among them, are inconsistent about how they show toasts and where they import the shared ViewFinder helper from. ToastUtils.e and ToastUtils.d are both in use, and ViewFinder comes from several packages. Every screen should use one toast call and one ViewFinder location, so the code builds consistently and is easier to maintain.

ResultActivity imports ViewFinder from views.ViewFinder and calls ToastUtils.e in two places. One is the WeChat check in the share path, which shows "您还没有安装微信" when WeChat is not installed. The other is showErrorMsg, which shows the message and then calls finish. Sibling screens pull ViewFinder from util, viewutil, views or viewfinder, and mix ToastUtils.e with ToastUtils.d. The project is settling on app.util.ViewFinder and ToastUtils.showShort, so I point the import at app.util.ViewFinder and switch both calls to showShort with the same arguments.

I keep the behaviour around each toast unchanged. showErrorMsg still ignores code and still closes the screen right after the message. The WeChat branch still skips the share when WeChat is missing. The other activities, dialogs and fragments need the same import and toast swap. A check should confirm that the message text is still shown and that finish still runs on error.